The dialogs and fragments still wrap `findViewById` results in explicit casts such as `(TextView)`. Modern `findViewById` is generic, so these casts are redundant noise and lint warnings. I want them cleaned out across the UI code without any change in behaviour.

In ExitDialog's `onCreateView`, `messageView` is assigned through a `(TextView)` cast. `textView30` is cast twice: once when passed to `AppHelper.instance.showPrice` and once when assigned to `txtView`. Since `findViewById` is declared generically, the compiler infers the target type from the field, the local variable or the parameter. The casts add nothing. The existing `(RoundFrameLayout)` cast stays, because `setRadius` is called straight on the result with no typed target to infer from.

Dropping the casts relies on `showPrice` having a parameter type that the compiler can infer `T` from. That is probably `TextView`, but it needs a check, because an overloaded or `View`-typed parameter would change how inference resolves. I am making the same cleanup in the sibling dialogs and fragments. Where a file's last use of `TextView` disappears, its import goes, as in RedeemDialog. Since behaviour does not change, a clean compile plus a smoke check that the price text and highlighting still show is enough.